The album/playlist list adapter finds each child view of a newly inflated row through a helper whose name and purpose are unclear: `com.bumptech.glide.c_2.c`. It sits in the image-loading library's package. Nobody reading the code can tell what it does or whether it will still exist after a dependency upgrade.

The row lookups should use a standard, well-known way of finding child views. Behaviour must not change: the same views are returned with the same types, and the same "Missing required view with ID" error is raised when a view is absent.

Other screens with the same pattern need the same treatment, so the app is consistent.

In `onCreateViewHolder`, the adapter inflates `layout_recycler_album_playlist_item`. It then calls `com.bumptech.glide.c_2.c(id, view)` eight times: for the menu icon, play icon, duration, name, price button, subtitle, separator and tone code. Each result is cast to a nullable concrete type such as `AppCompatImageView?`, `RoundedCornerImageView?`, `MaterialButton?` or `AppCompatTextView?`. The separator is the exception and stays a plain view. If a lookup returns null, the code throws a `NullPointerException` naming the resource.

The only problem is the lookup helper. Its name says nothing, and it lives in a package that belongs to Glide. I want the AndroidX `ViewBindings.findChildViewById`, which does exactly this job and is what generated bindings use.

I'll call it with the type parameter `android.view.View` and keep each existing `as X?` cast. That way a type mismatch still fails as a cast, and the `?: throw` branches stay untouched. The argument order flips: the new call takes the parent view first and the id second, where the old helper took the id first. I need to get that right at every call site, though a swap would not compile, since one argument is a view and the other an int id.

I'm using the fully qualified name here, as I do in the other files. There is no import to add in this adapter.

One edge case needs checking. `findChildViewById` searches only the descendants of a `ViewGroup` and returns null if the root is not a group. The row root is probably a group, and none of these ids should be the root itself. Still, I should confirm that `c_2.c` did not also match the root or search differently. If it did, a lookup could now return null and hit the throw.

The viewbinding artifact must be on the module's classpath. It probably already is, since binding classes exist, but that needs a look.

The same replacement applies across the other screens: the wish-list options dialog, the edit-full-name dialog, the terms fragment, the report-problem fragment, and further files. In each of them, the now-unused `com.bumptech.glide.c_2` import comes out. The other imports in those files should stay.

A test should inflate the row layout and check that all eight views resolve to the expected types. It should also pin down that inflating a layout missing one of these ids throws a `NullPointerException` whose message contains that id's resource name, exactly as before.